AppBackgroundListener carries clutter that obscures its logic. It casts `backgroundStateChangeListeners` to a concrete list type, casts the heart-beat controller's value, and routes the static initializer through a throwaway local. The file should read plainly, with no behavior change. That makes it easier to review and maintain alongside similar tidy-ups elsewhere in the codebase.

Today, when the background state changes, the listener walks a snapshot of `FirebaseApp.INSTANCES`. For each app with `automaticResourceManagementEnabled` set, it logs and iterates `backgroundStateChangeListeners`. When the app is not in the background, it calls `registerHeartBeat()` on each listener's app's heart-beat controller. The loop casts the listener collection to `CopyOnWriteArrayList<HeartBeatStateListener>`, casts `heartBeatController.get()` to `HeartBeatController`, and the static block assigns a new `AtomicReference` to a local before storing it in `listener`.

I want to drop both casts and assign `listener` directly. Dropping the casts only compiles if `backgroundStateChangeListeners` is declared as an `Iterable` of `HeartBeatStateListener`, and if `heartBeatController` is typed so that `get()` returns something with `registerHeartBeat()`. I still need to check those declarations in FirebaseApp. If either is raw, I have to tighten its generic type there first rather than keep the cast. Once the cast is gone, the `CopyOnWriteArrayList` import is unused and goes too. Iteration order, the `isInBackground` check and the snapshot copy all stay as they are. A test should pin down that returning to the foreground still registers a heart beat for each listener of enabled apps, and that going to the background registers none.